Screens that send the user back to the main screen pick the tab with bare numbers like 0, 1 and 4. A reader cannot tell which tab each number means, and the values are easy to get wrong or let drift. Each tab choice should be readable by name.

In PintuanDetail, the back-to-home listener calls AppData.getInstance().setTabIndex(0). The pintuan jump calls setTabIndex(1). Each then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and sets the go-top flag. The same 0 and 4 literals appear in other activities, in RongContext, in the bind-mobile screens and in FragmentNormalTop. HomePage also compares getDoesNeedRefreshView() against 0, and that value is probably a tab index too. Nothing ties these numbers to the tab order MainActivity actually uses.

I want named tab constants on MainActivity (TAB_HOME, TAB_PINTUAN, TAB_PERSON) and every caller using them. A separate enum would mean changing the setTabIndex signature and every reader of it, so I'm keeping plain int constants. Their values must equal the old literals so behaviour does not change. The tab adapter order still needs a check against those values. StartPathTest should assert the current tab equals MainActivity.TAB_HOME, so the test tracks the constant rather than a literal.